Several names in the Compose UI hide what they hold. In the consultation screen, a parameter called `text` is actually the consultation's id and is passed to `repo.setText` as that id. In the recording screen, `folderPath` is the consultation id handed to `recorder.start`. Elsewhere, a back-button label is called `subtitle`, and locals like `statN` and `nineOrTen` say little. Rename these so each says what it holds and nobody passes the wrong string. Behaviour must stay exactly the same.

`ConsultationScreenActions` takes a `text: String` parameter next to a `textState` holding the typed text. The "Готово" lambda calls `graph.repo.setText(text, consultationText(textState))`, so the first argument must be the consultation id, yet it reads like the body. `RecordingScreenContent` has the same problem: `folderPath` goes straight into `recorder.start`, and the comment says recording goes "into folderPath". I rename both to `consultationId` and reword that comment to say the recording goes into this consultation. This is better than just adding a comment, because the name follows the value to every call site. Renaming the parameter also means renaming it in the `remember` keys, so the lambda still rebuilds when the id changes. Every caller that passes these by name needs updating too. The callers are probably in other screens, so I still need to find them.

While in this file, the date line in `ConsultationBody` wraps `formatDateTime(c.createdAt)` in a string template for no reason. Plain concatenation gives the same result.

The same cleanup applies in the other files. `IosScreen.subtitle` is only ever used as the back button's label, so it becomes `backLabel`, along with its KDoc, the inline comment and every caller. `statN` becomes `consultationCount`, `first` becomes `date`, and `nineOrTen` becomes `withoutCountryCode`. The microphone callback's float parameter becomes `level`. Nothing should change in behaviour. The main check is that the project compiles with every named argument updated. An existing `phoneDigits` test, such as "8 912 345-67-89" giving "9123456789", should still pass unchanged.